In the LC calculator activity (Lcot), the two fields that hold the popup's text box and unit spinner are named codepop and popspin. The names are cryptic and do not say what they hold. Those fields are shared by the inductance, capacitance and frequency dialogs, and the OK handlers read them back later, so a reader has to trace them to understand the flow. I want the fields to have names that say they are the popup's text input and its spinner. Behaviour must stay exactly the same: same layouts, same parsing, same units and same results.

Lcot keeps two instance fields, codepop and popspin. Each of the three button listeners (inductance, capacitance, frequency) inflates R.layout.popupfr. It then points these fields at the editpopce EditText and the spinner1ce Spinner in the fresh view and gives the spinner an adapter built from ohmindu, ohmcapa or ohmfreq. The positive-button handlers read the text back through codepop and the unit index through popspin. In the frequency flow the read happens later, inside a second dialog, after the first popup has closed. The fields work as shared "current popup" state, but their names say nothing about that role. "codepop" in particular sounds like something about codes, not a numeric value entry. The problem is purely readability.

I'll rename them to popupEditText and popupSpinner, which name both the role (the popup) and the widget type. A sibling activity, Reactance, has the same pair and is being renamed in step to codeInput and unitSpinner. I'm choosing names for Lcot that fit how its fields are used here. The comment near the inductance listener describes how each dialog repoints the fields, so I'll update it to use the new names and keep it accurate.

I considered going further. I could replace the fields with local finals captured by each listener, which would remove the shared mutable state entirely. The frequency dialog's nested handler even reads the first dialog's views after it closes, and captured locals would make that explicit. That is a structural change, though, and it reaches into the nested dialog logic. A plain rename keeps the change mechanical and easy to check, and the existing comments explaining the "most recently opened popup" design stay true. Non-cancelable dialogs already keep only one popup active at a time, so there is no correctness pressure to restructure now.

Every reference has to move together. In the inductance and capacitance listeners there are the two findViewById assignments, the setAdapter call, the getText read and the getSelectedItemPosition read. In the frequency listener there are the two assignments and setAdapter, plus the read of text and unit position inside the inner dialog's handler. Missing any one of these would fail to compile, which is a useful check. It would only fail silently if a local shadowed the field, and none do. Other parts of the class that I'm not touching may still mention codepop or popspin, so I'll search the whole file for the old names before finishing. The resource IDs (editpopce, spinner1ce) and array names stay as they are. Renaming them would pull in the layout XML and the Reactance activity, which shares the same popup layout.

Edge cases should be unchanged by construction. An empty string still skips the update. Non-numeric text still hits the NumberFormatException catch and returns without changing anything. The unit index still comes from the selected spinner position and indexes exponents and the units arrays the same way. Nothing in the computation of lcProduct or workValue moves.

For verification, the existing behaviour is the target. Entering L = 1 with unit 3 (mH) and C = 1 with unit 2 (µF) should still give lcProduct = 1e-9, as the in-code comment states, and produce the same button labels. Blank or invalid input should still leave the values untouched. The frequency path should still read the value typed in the first dialog once the second dialog confirms. A quick UI test for each of the three buttons, comparing labels before and after the rename, is enough to pin this down.